Forwarding a chat from the chat screen has no test coverage, and the path probably does not work end to end today. A user long-presses a bubble, picks "Forward", chooses a group, confirms on the next screen, and expects the same message to show up in that group. The test suite should walk this flow the way a user does. It should fail unless the forwarded chat is an IMAGE in the chosen group and reuses the original photo's media URL rather than uploading it again. Without such a test, regressions in the forward picker go unnoticed.

The flow I want to test starts with a photo that is already sent. In the chat jobs tests, the only place that sends photos is the body of sendAttachments. It opens the Gallery attachment and builds a ClipData answer from two files. It then types the caption into edit_selection_caption, taps selection_action_send, and waits. The forward test needs that same sequence for a single photo. I'm moving it into a helper that takes a caption and any number of files. The first file goes into ClipData.newRawUri and the rest are added as items, so callers must pass at least one file. sendAttachments then calls the helper with its two photos and "Site photos", and its assertions stay as they are.

The second piece already exists in a narrower form. After the attach helper taps the attachment box, it finds the option text. It climbs parents until it reaches an AdapterView, works out the row position, and calls performItemClick, which it names "grid". The bubble's long-press options probably appear as a list in a dialog, not the attachment grid. The same climb-and-click works for any AdapterView, so I'm lifting it into a general helper that taps any list or grid row showing a given text. The attach helper then just calls it. I'm raising the wait after the click from 500 to 800 ms because a tap on "Forward" starts an activity, not just a dialog dismissal.

Long-pressing the newest bubble is the awkward part. The chat list is chat_recycle_view, so I treat it as a plain ViewGroup and take its last child. Its rows only exist after layout, so I call driver.screen() first to force that. I don't know which view inside a bubble holds the long-click listener. So I try performLongClick on the row, and while it isn't handled and the view is a ViewGroup with children, I move to its last child and try again. If nothing in that chain handles the long press, the loop stops at a leaf. The later find for "Forward" then fails, which is a clear enough failure.

After "Forward", the activity side sends the user through the forward picker and then a confirmation screen of the chosen members. In the test, that means picking "Field Team", tapping forward_button, and tapping forward_button again, probably once on each screen. SelectedForwardActivity looks up its pager fragments by tag. It used a hard-coded numeric view id there and now builds the tag from R.id.forward_view_pager. Under a test build the resource ids can differ, so the hard-coded tag would probably find nothing. I'm keeping a couple of printed screen dumps around the picker steps while the test is new, so a wrong label or button id is easy to spot.

The assertions should pin down what forwarding means. I take lastChat() before the long press to capture the original photo chat. After the confirmation and an idle wait, I take lastChat() again. The new chat must have type IMAGE and a groupId equal to the test group's groupId. The url of its first media entry must equal the original's, which shows the media was reused rather than re-uploaded. Reading into the media list assumes both chats carry at least one media map. That holds for a photo sent through the Gallery path.

Beyond the helpers and the test, the real work sits in the activity. ActivityChatScreen has to keep the chat being forwarded and route the picker and confirmation results to its forwarding call. The SelectedForwardActivity tag fix has to be in place too. The test depends on both, so I'll run it together with them.